The teen-mode test that sets a password in settings and then unlocks the lock screen walks the same settings flow twice, once to turn teen mode on and once to turn it off. Each pass copies the same seven steps and differs only in the button label it waits for and the variable names. This makes the test harder to read and easy to let drift. Both passes should share one flow. The test should check exactly what it checks now.

In `passwordSetInSettingsUnlocksTheLockScreen` I open teen mode from `SettingAc` by clicking `tvTeenAgers`, take the next `TeenAgersAc`, and wait until `open_bt` reads "开启青少年模式". Then I click it, take the next `TeenAgersSetPwdAc`, enter "1234", and wait for that screen to finish. Later in the same test I repeat the whole sequence with "关闭青少年模式" and the locals `again` and `off`. The only real difference between the two passes is the expected label.

I'll pull the sequence into a private helper on the test class that takes the settings activity and the expected label. A helper that takes the label as a parameter is better than two fixed "turn on" and "turn off" helpers. The label wait is the one thing that tells the two states apart, so keeping it at the call site shows which state each step expects. The password stays hardcoded as "1234" inside the helper because both passes use it, and I'll note that in the doc comment. The lambda given to `waitUntil` captures a local of the helper, which is fine because it is effectively final.

The assertions on `Backend.store().user(me).teenagerOpen` stay after each call, and so does the lock-screen section between them, so the test still pins the same behaviour. Reusing the same `setting` instance for the second pass keeps the original order of steps. No other file needs to change.